Across the table-related activities, every ApiRequest passes a bare 0 or 1 as its HTTP method argument. A reader has to know that 0 means GET and 1 means POST, and one comment even has to explain the difference. The method passed to each request should be readable at the call site, with no change to what is actually sent to the server.

Today getBusiness and the table-number search in CrossFoodTableActivity build their ApiRequest with 0, and the useTable call builds it with 1. A comment before useTable only points out that it uses 1 instead of 0. The same pattern repeats in TurnDishSelectActivity, SelectMealTableActivity, OperationTableActivity and probably other activities. The third constructor argument is an HTTP method code, probably handed on to Volley's Request. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so I can use those constants directly. I prefer them to a local enum or a project constants class, because the value probably ends up in Volley anyway and Volley already names it.

Each literal has to map to its Volley name exactly. Every 0 becomes GET and every 1 becomes POST. I must not "correct" calls like getTableByBlid to GET, or sharetablestatus to POST, since that would change the requests sent to the server. Each touched file needs the com.android.volley.Request import, and I should check it doesn't clash with any other Request type already imported there. The useTable comment could be reworded to name POST and GET instead of the numbers. Behaviour should be identical, so there is little to test beyond a build. I'd also scan for any remaining numeric method arguments in other callers of ApiRequest.